The HTML activities disagree about which web fragment type the fallback hook returns. This one returns a dark-mode base fragment, while the base HtmlActivity declares a different HTML fragment type. The goal is for BackgroundHtmlActivity's fallback fragment to use the single shared web page fragment type, so the override matches its base class again and the module compiles.

BackgroundHtmlActivity overrides createFallbackFragment with a return type of BaseWebFragment from app.darkmode. The method reuses the BackgroundHtmlFragment found by its class-name tag, or makes a new one, so a recreated activity keeps its restored fragment. HtmlActivity, higher in the chain, is being moved to WebPageFragment as both the fallback return type and the default instance. LogicHtmlActivity's override is moving the same way. Once that happens, keeping BaseWebFragment here leaves the override covariant with nothing, or unrelated, and it stops compiling.

All I need here is the import and the declared return type. The tag lookup and the reuse-or-create logic stay as they are. BackgroundHtmlFragment comes from app.html.background, and I still need to check that it extends WebPageFragment, because otherwise the return does not type-check. A test should recreate the activity and confirm that the tagged fragment is reused rather than a second one being added.